Several fragments wire their form inputs to text-change and editor-action handling through differently named helpers. This file uses textChangesOf and subscribeToChanges, while the password-forgotten screens use setTextChangedListeners, observeInputs or onAnyTextChanged. The shared extensions are being consolidated. This screen's five activation inputs need to use the common API so the codebase has one consistent way to attach these listeners. Behaviour must stay the same.

Right now the additional-input fragment builds a list of five inputs: birthdayInput, emailInput, welreniaNumberInput, rvNumberInput and usernameInput. It passes them to textChangesOf together with a lambda that reads binding.sendButton.isEnabled, the value 5, and a callback that calls presenter.submitActivation(). It then chains subscribeToChanges so that every edit calls submitForm(). Those helpers are going away in favour of list extensions shared across fragments. The other screens already move to applyTextWatchers, so this fragment has to follow or it will stop compiling.

I'll keep the same list, call applyEditorActionListeners on it with the same three arguments, and chain applyTextWatchers { submitForm() }. An extension on the list reads better than a free function taking the list, and it matches the other screens. The important part is that applyEditorActionListeners returns something applyTextWatchers can chain on, probably the list itself. That needs a check in the extension file, along with what the 5 means there, probably an IME action id. The enabled-state lambda must still be evaluated on each action rather than captured once at setup. I'll update the imports. A test should confirm that editing any of the five fields triggers submitForm with all the current values, and that the IME action submits only while the send button is enabled.